The app has a Compose screen for the radio station, but nothing opens it and nothing plays the station's live stream. When the user launches the app, it should show that screen and connect it to a playback service that plays the stream in the background, so the on-screen controls actually drive playback. Playback should keep running independently of the screen.

RmmApp already takes a controllerProvider of type () -> MediaController?, so the UI is written to cope with having no controller yet. What is missing is an activity that hosts it and a way to obtain that controller from a session. The new PlaybackService exposes a MediaSession around an ExoPlayer playing the station's /stream URL. In the activity's onCreate I build a SessionToken for that service and connect with MediaController.Builder(...).buildAsync(). I don't want to block on the future on the main thread, and I don't want to rework RmmApp's signature. So the provider lambda returns the controller only once controllerFuture.isDone, and it wraps get() in runCatching. That covers both cases: before the connection completes the UI sees null, and if the connection fails it also sees null rather than crashing. RmmApp probably re-reads the provider over time, which I should confirm. In onDestroy I call MediaController.releaseFuture so the connection is dropped whether or not it finished.

The service and activity probably also need manifest entries, which I still need to check. Robolectric binds no services by itself, so the tests need a helper that builds PlaybackService, calls onBind with the session service intent, and registers the binder for the component. With a local test station serving an endless WAV stream, a test should launch MainActivity this way, let it run, and check that the screen renders and that the controls reach the player once the controller has connected.